The goods-info fragment on the detail screen is backed by an adapter called ProductComponentAdapter2. The name says nothing about what the adapter is for, and the "2" suffix is confusing. Give it a clear name tied to the goods-info detail view, so the code is easier to find and maintain.

Today DetailGoodsInfoFragment builds its list adapter lazily in adapterLazy by creating a ProductComponentAdapter2. That class extends ComponentAdapter and overrides onCreateViewHolder to pick a view holder by viewType. The class itself is fine. The problem is the name: "ProductComponentAdapter2" only suggests it is a second version of some product adapter, and it does not connect the class to this fragment. I am renaming the class to DetailGoodsInfoAdapter so it matches the fragment it serves. The class is also moving along with the rename, and it stays in the com.calvivel.app.ui.detail package, next to DetailViewModel.

The behaviour must not change. Only the class name, the import and the lazy construction in this fragment need updating. Any other place that imports ProductComponentAdapter2, such as other fragments, tests, or reflection or proguard rules, still needs a look and probably needs the same update. No new test is needed beyond making sure the project compiles and the goods-info list still renders as before.